The catalog test asserts the full list of movie titles, so it breaks whenever the catalog fixture or parsing returns more movies than the four it expects. It should check that the first four titles keep their expected order, and not fail just because more entries follow.

Right now readsTheCatalog resolves the "vi" title of every entry in catalog.movies and compares that list to exactly four titles. Other files are changing too, probably so the catalog yields more movies than before, and then this equality fails even though the first four entries are still right. The other assertions index into catalog.movies[2], compare the full secondaryMovies id list, and check episodeInfo by key, so none of them depends on the total count of catalog.movies.

I'll limit the title comparison to catalog.movies.take(4) so it pins the order and content of the leading entries and tolerates anything after them. I could assert the new full list, but that ties the test to whatever is appended and would need another edit next time. One edge case: if the catalog ever drops below four movies, take(4) returns fewer items and the equality still fails, which is the failure I want. The isSeries check on index 2 stays the same.